The payment response activity still calls single-letter methods on its dialog builder, and it wraps its base context through an unclear `c.a.a.a.b_2.a` helper. These names say nothing about what each call does, and they do not line up with the real support-library and Calligraphy APIs that the rest of the app is moving to. The order and retry dialogs should read and build against the proper AlertDialog.Builder and font-wrapping calls. Their behaviour should stay exactly as it is: a titled, non-cancelable message with a single "Ok" button.

Right now both `showOrderDialog` and `showOrderRetryDialog` call `builder.a(title)`, `builder.a(false)`, `builder.b(message)` and `builder.c("Ok", listener)`. Then they call `builder.b()` to get an AlertDialog and `builder.c()` to show it. The same letter stands for different operations depending on its arguments, and `c` means both "add a button" and "show", so the code is hard to read and will not compile against the named APIs. `attachBaseContext` has the same problem: it passes `newBase` through an unclear `c.a.a.a.b_2.a` call.

I am mapping each call to its real counterpart, using the same mapping applied in the builder code of OrderAdapter2. The title becomes `setTitle`, the boolean becomes `setCancelable(false)`, and the message becomes `setMessage`. The button call becomes `setNeutralButton`, since the "Ok" button is a single neutral one. `b()` becomes `create()` and the final `c()` becomes `show()`. The context wrapper becomes `CalligraphyContextWrapper.wrap`, the same replacement Store_HomeActivity gets. I am not restructuring the dialogs or sharing code between the two methods. The point is purely naming, and the click handlers that build a Bundle and reset `AppUtils.paymentInProgress` stay as they are.

The existing guard stays: show only when the activity is not finishing and `dialog.isShowing()` is false. It quirkily creates one dialog and then shows another through `builder.show()`. I am keeping that as is to preserve behaviour. The import for AlertDialog in this file probably needs a look so that it resolves to the support-library class.

A test should check that each dialog is non-cancelable, shows the given title and message, and has a neutral "Ok" button. It should also check that nothing is shown when the activity is finishing.